The trade minute-chart getter mishandles broken or edge-case 2942 responses. When parsing fails partway through, the error is swallowed, but the listener is still told that new minute data has arrived. By then the stock's minute index may already have been moved to the new value while the data array was never replaced. A zero price in the very last minute slot is also never filled from the point before it, so the line can drop to zero at the end. Restarting polling can also stack refresh timers. A failed parse should leave the stock unchanged and trigger no notification, the last slot should be filled like the others, and only one refresh cycle should ever run.

At present, parse2942Data wraps everything in a try whose catch is empty. It calls mStockVo.setMinIndex(minIndex) right after reading the index, before the point count and the array work. If a later read or index access throws, the StockVo is left with the new index but the old minute data. The caller, on protocol 2942, calls minChartDataInterface.getMinChartData without knowing any of this, so the UI redraws a mismatched state. Separately, the zero-price forward-fill loop runs only while i < minData.length - 1, so the final slot is skipped.

I'll have the parse method record whether it finished. It sets a boolean to true on entry, sets it to false in the catch, and the notification only fires when it is true. Making the method throw or return a value would also work, but the catch-and-flag form changes the least in its shape. Resetting the flag at the start of each parse matters, because one bad packet must not block every later good one. I'll move setMinIndex down next to setMinTotalPoint and setMinData, so all of the StockVo's minute fields are written together after the risky work is done. I'll widen the fill loop to cover the last index. The loop already skips null rows, so reaching the end of the array is fine.

For polling, the method that resets firstPublic and schedules MSG_AUTO_REFRESH doesn't clear a pending message first. Calling it twice probably leaves two refresh chains running every 5 seconds. Calling removeMessages before sendEmptyMessageDelayed keeps it to one. Because a failed parse skips the notification, the first-delivery handling also waits for the first good parse. That is probably right, but I'll check where firstPublic gets cleared.

The other TradeMinChartDataGetter in the project has the same bugs in its parse2942Data and its 2942 dispatch. It needs the same guard, the same move of setMinIndex, and the same wider loop. Tests should cover four cases. A truncated 2942 payload should leave the StockVo's index and data unchanged with no callback. A good payload after it should still notify. A zero price in the last slot should be filled from the one before it. Starting polling twice should leave exactly one refresh pending.